Two device-side problems need fixing. When the serial's hash is negative, getUUID ignores ANDROID_ID, so devices can share an ID. The base dialog can be dismissed with Back. The payment-not-open notice also has its title and message swapped.

In getUUID the low half of the second UUID word comes from serial.hashCode(), an int. It is sign-extended before being ORed with the ANDROID_ID hash shifted left by 32. For a negative serial hash, all of the high 32 bits become ones and the ANDROID_ID contribution disappears. Masking the serial hash with 0xffffffffL widens it without its sign, so each value keeps its own 32 bits. The existing comment describes the flaw and has to be reworded. A test should change ANDROID_ID and assert that getUUID(0) changes. That only catches the bug if the test serial hashes negative, which I should check.

In showBaseDialog, isBaseDialogShow is probably cleared only in the button callback. A Back press would then close the dialog and leave the flag set, which suppresses later dialogs. Making the builder non-cancelable means only the confirm button closes it, so I don't need a second reset path. The test should press Back, check the dialog still shows, then confirm and see a new dialog open. Separately, ChargeBase.payment passes message and title in the wrong order, and its test should check the title and message separately.